The purchase tests confirm that a completed Google purchase reaches the backend and consumes the token. They do not confirm that the result is delivered back to the game. If that delivery broke, the success toast, the backend record and the consumed token would still look right and the suite would stay green. The Google purchase test should also check that the game's topup listener receives a successful result. While doing this, the vendor-list helper should lose its setup argument, since every caller passes nothing. The login wait in the start-and-buy step also needs a short note saying what it waits for.

The Google purchase test already checks three things. It waits for the topup-successful toast, it compares the first entry of Host.backend.purchases field by field, and it requires that the only consumed token is "tok-gems_60". Nothing checks what happens after the backend accepts the payment, which is handing the result to the game's TopupListener. That is the step the game depends on. A regression there would be invisible because every other observable effect would still happen.

As far as I can tell, the listener on the game side is SDKImplement, and it only logs the result under the "GarvitiaSDK" tag. It does not record the result anywhere a test can read directly. I should confirm that tag and the message format in SDKImplement before relying on them. Since logging is its only effect, the cleanest thing to observe is the log itself, which Robolectric's ShadowLog captures. I would rather not add a test-only hook or a recording listener to production code just to observe one callback. Reading the log checks the real listener through the real call path.

The assertion should be specific without being fragile. The full Payment string carries many fields, and pinning all of them would duplicate what the backend comparison already covers. So I will search the logs for the tag with anyMatch and require a message that starts with "onTopupComplete :Payment{" and ends with "aErrorCode:1". I am reading aErrorCode 1 as the success code, so I should check that against the payment code. If I am right, that pair of checks shows the callback fired and carried a success result, not just any result. The assertion belongs after the existing wait for the toast and the check on consumption. The callback probably runs in the same flow after the backend replies, but if that ordering turns out to be asynchronous, I would switch to Host.waitFor on the same predicate.

The helper change is separate cleanup. purchase(Consumer<BackendServer>) is called three times, and all three pass backend -> { }. I will drop the parameter and have purchase() pass the no-op to startAndBuy itself. startAndBuy keeps its Consumer, because other tests may well call it directly with real preparation, and that still needs a look. I will also add a comment on the wait for UnityPlayer.messages.size() > 0. That condition is the automatic login result arriving, and it is not obvious from the expression alone.

Nothing outside this test class needs to change. ShadowLog has to be imported. The other tests keep their behaviour and only switch to the argument-free purchase().